The account-link dialog classes reach the running game through an unclearly named holder, `a_2.a`, imported from an `android.support` package that has nothing to do with the game. Readers cannot tell what it refers to. These callers should use a clearly named, game-owned reference to the game instance, with behaviour unchanged.

Right now `FacebookLinkCallback.onSignIn` calls `a_2.a.requestSocialUserInfo` with the Facebook service, the owner's `refreshCallback`, and the linked user's ID, but only when `success` is true. The same `a_2.a` accessor appears in the Google, Google Plus and Game Center click listeners and link callbacks, for `getSocialServices`, `unlinkSocialLogin` and `requestSocialUserInfo`. Nothing is actually broken. The problem is readability: the name hides that it is the global game instance.

I'll point every caller at `GameHolder.game` in the `com.prirevik.voxelgo` package. A piecemeal alternative, such as threading the game through constructors, would touch every dialog's wiring for no behavioural gain. Arguments and control flow stay identical, including the silent ignore on a failed Facebook sign-in. Other users of `a_2` in the project still need checking before the old holder can go. A test should confirm that a successful sign-in still issues exactly one user-info request with the same user ID.